On the contact screen, the topic a user picks in a tab's topic list is ignored on send. Each tab always submits a fixed topic ("Advertise with us", "Editorial" or "Marketing"), so messages reach the wrong team. The submitted topic should be the one the user marked.

Right now the submit handlers in ContactUs_New overwrite the chosen topic just before sending. Form 2 sets selectedTopic2 to topicList.get(0), form 3 sets selectedTopic3 to index 3 and form 4 sets selectedTopic4 to index 1. Whatever the user tapped is lost. Each tab's list adapter already tracks a marked selectedPosition (CountryAdapter2, CountryListAdapter and CountryPickerAdapter), so I'll index topicList with that position at send time instead of a constant. I could try to keep selectedTopicN in sync from the click listeners, but the handler would still overwrite it, so reading the marked position at submit is the smallest fix. These positions look static, so I still need to check their default when nothing has been tapped, and whether they can be out of range or shared between tabs.

The test should pin down that a real tap reaches the sent topic. In ContactFormsTest, on the technical support tab (i == 1), I'll measure and lay out the RecyclerView simpleGridView3 so its view holders exist. Then I'll click position 1 and, after the sends, assert that selectedTopic3 is "Marketing". The old code always sent "Editorial" for this form, so the assertion tells the two behaviours apart.